The trips screen's reload logic checks state fields the traveller state no longer has: loaded, loading, signedOut and detailStack. It must use the current fields instead, so that trips still preload when the user is away from Trips and still retry when the list is empty or has failed.

Today the view model decides what to do from a snapshot of `state`. Away from Trips, it launches `TripsLoader` if nothing is loaded, nothing is loading and the user is not signed out. On Trips, with no details open, it calls `queryTrips` when trips are unloaded or an error is set. `TravellerState` now describes this with other fields. `starting` and `refreshing` mark work in progress. A non-null `profile` means a signed-in user. `trips` holds the list, and `selectedTripId` tells whether a trip is open. `loadTrips` now also clears `starting` and sets `server`, where it used to set `loading` and `selectedTripId`. I map each old check to its new field. I also give `state` its `TravellerState` type parameter. The existing cast of `getValue()` can probably stay.

One edge case needs a look. "Not loaded" now means `trips.isEmpty()`, so a signed-in user with no trips still matches the preload and retry conditions. Tests should cover three things. Away from Trips, with no trips and a profile, the loader runs, but not while `starting` or `refreshing`, and not when `profile` is null. On Trips, with no trip selected, a refresh happens on an empty list or an error. Once a trip is selected, it does not.